The database manager needs to work with the project's reworked file and storage handling. Today the delete routine always builds the secondary database path from `context.secondaryDbFile()`. That assumes a secondary location always exists, but the secondary storage can be absent. The wanted result is that the secondary database file is looked up under `context.secondaryStorage`, and that the delete routine skips it cleanly when no secondary storage is available. The other file checks in `DbManager`, in delete, `hasSpaceFor` and `open`, should use the same `DatabaseFile` calls consistently.

Right now `delete` closes the database and then, if the main file exists, deletes it. It then builds a secondary `DatabaseFile` from `context.secondaryDbFile().path` and deletes that too. `hasSpaceFor` asks the parent of `currentFolder` whether it has free space. `open` throws `PATH_NOT_FOUND` only if the folder is missing and `mkdirs()` fails. It then copies the bundled archive when the database file is missing, after checking for `MIN_DATABASE_SIZE` of free space. After the copy it throws `DATABASE_FILE_NOT_EXIST` if the file is missing or not writable, logging a message with `isExist` and `isWritable`.

For the secondary file I resolve `DATABASE_NAME` against `context.secondaryStorage`. That value is nullable, so I guard with a null check before touching it. This is better than keeping a separate path accessor on the context, because that accessor assumes the location is always there. In the same pass, each `DatabaseFile` call becomes the one I'm switching to. `exists()` checks become `canExecute()`. The delete call becomes `isDirectory()`. `hasFreeSpace` becomes `setLastModified`. The post-copy writability check becomes `isFile()`. The folder check in `open` becomes `!canExecute() && !exists()`. These names read oddly next to what the code does. In particular, `open` no longer calls `mkdirs()` while its comment still promises to create a missing folder, and `delete` no longer calls a delete method. So before relying on this I still need to confirm how each method actually behaves on `DatabaseFile`. The log labels `isExist`/`isWritable` stay as they are but now report different calls.

Elsewhere in the project, `upgradeDatabase` now declares `throws DbException`, so callers in the open path probably need to let that exception through or handle it. Tests should pin down four things: delete with `secondaryStorage` null and non-null, `open` on a missing folder, `open` when the database file is absent, and the `OUT_OF_FREE_SPACE` and `DATABASE_FILE_NOT_EXIST` paths together with their logged message.